The home fragment, and several other screens, call RxJava and JZVideoPlayer through short, unreadable names like `v.a`, `.i(...)`, `.a(...)`, `.e(...)` and `JZVideoPlayer.a()`. Nobody can tell what the permission check or the video release on page switch does without digging into the libraries. These calls should use the libraries' public, readable API, with unchanged behaviour, so the code can be maintained and upgraded.

Right now, the page-change callback in the home fragment releases the current player and then calls `JZVideoPlayer.a()`. The publish flow requests storage and camera permission through rxPermissions. It maps each result with `.i(permission -> v.a(permission.granted))`, folds the results with `.a(...)` into an "all granted" boolean, and consumes that with `.e(...)`. From how they are used, these are probably flatMap with Observable.just, reduce, subscribe, and releaseAllVideos. I'll write those names directly, because I don't want a wrapper layer over calls that already exist in the public API.

The `io.reactivex.v` import becomes `io.reactivex.Observable`. The lambdas stay as they are, so the AND across both permissions and the opening of PostImageActivity with the next-type extra behave as before. The same renaming is needed in KeyboardFragment, BaseCameraActivity, ProfileActivity and CommentSendPresenter, where it also covers the RxJava 1 chain and the JZ helpers. There's one thing to watch: `reduce` in RxJava 2 yields a Maybe, so I still need to check that the subscribe overload resolves the same way. To test it, I'd deny either permission and confirm the post screen stays closed, and swipe pages while a video plays and confirm playback stops.